The SchedulerHolder in app.scheduling is still written against the in-house app.reactive scheduler and plugin classes. The rest of the code is moving to the RxJava 1 library (rx.*). Because of this split, schedulers from this holder don't go through RxJava's own scheduler hooks and plugin overrides. Please make the holder build against RxJava's Scheduler, plugin registry and hooks, so that custom scheduler overrides work the same way they do everywhere else.

SchedulerHolder's constructor gets a schedulers hook from Plugins.getInstance().getSchedulersHook(). It asks that hook for a computation, IO and new-thread scheduler. If the hook returns null, it uses the static factories on SchedulersHook instead. getIoScheduler then passes the stored IO scheduler through Hooks.onIoScheduler. All of that logic can stay. What changes is the types. RxJava 1 has direct equivalents: rx.Scheduler, RxJavaPlugins, RxJavaSchedulersHook and RxJavaHooks. I'd rather map onto those than keep a wrapper layer. Otherwise there would be two hook registries, and an override registered through RxJava would silently not reach this holder.

Most names carry over unchanged, but a few IO-related names differ in capitalization. The instance method is getIOScheduler and the hook call is RxJavaHooks.onIOScheduler, yet the static factory stays createIoScheduler. I need to get each one exactly right or it won't compile. The null-fallback behaviour per scheduler stays the same. The other accessors, which probably wrap the computation and new-thread schedulers in similar on*Scheduler hooks, still need a look for the same renames. Any callers that expect app.reactive.Scheduler back also need checking. A test should register a custom RxJavaSchedulersHook and an onIOScheduler hook and confirm getIoScheduler returns the overridden scheduler. It should also confirm the defaults are used when the hook returns null.